On the book classify screen, tapping a category tile opens the book detail screen, using the category's id as if it were a book id. That leads to a wrong or empty detail page. A tap on a category should instead open that category's book list, with the category name shown, so readers can browse the books in it.

Today the item click listener in BookClassifyFragment takes the BookClassifyData.DataBean at the clicked position from the adapter's current data. It then starts BookDetailActivity with a "BOOK_ID" extra set to that bean's id. The bean is a category, though, not a book, so the detail screen gets an id that means something else. The other call sites I'm touching pass the id under "bookId", so "BOOK_ID" is probably also the wrong key. BookLibrarySortFragment is being moved to "bookId" as well.

The fix is to send the tap to the category's book list. I'll use ActivityUtils.goBookSortActivity and pass it the activity, the id turned into a string, and the category name for the title. I still need to check that the helper expects those arguments in that order and that the string id format matches. Routing through ActivityUtils keeps the navigation in one place, the same way the store fragment now uses it for login and the web view. I'll keep the null check on the bean. getActivity() may be null if the fragment has detached, so that helper call needs a look. A test should confirm that tapping a category starts the sort screen with the right id and name, and does not open the detail screen.